In YouthMessageData, the loops that notify queued callbacks use the loop variable name `callback`. This makes it hard to tell the individual queued function apart from the surrounding request and result handling. The wanted outcome is clearer names here and in YouthMessageActivity, where a single-letter `q` holds a response item. Behaviour should stay exactly the same.

YouthMessageData has three loops over callbackQueue: one after a successful decode, one when decoding throws, and one in result.failure. Each loop invokes the queued functions with true or false inside its own try/catch that logs "Error, possible activity death". The loop variable is named `callback` in all three. Next to the rest of the fetch code, that generic name reads poorly. I'm renaming it to `waitingCallback` in every loop so the three stay consistent and it is plain that each one is a caller waiting on the load. Beyond the rename, I'm not touching the loops: the try/catch, the boolean passed in each branch, and the log messages all stay as they are.

In YouthMessageActivity, the loop over currentMessage.responseItems calls its element `q`. I'm renaming that to `responseItem`, and its uses for prompt and id in createQuestion change with it. Since only names change, no new test is needed. Existing behaviour is that callbacks receive true on success and false on decode or network failure, and that still holds.